On the workshop home page, a logged-out user who opens the workshop settings (as a member) or triggers the other member-only action gets an in-page login dialog. That is an extra confirmation step before the real login screen. The user should go straight to the login screen instead, with the same tip text and "工作室" source label.

Today WorkshopHomePageActivity checks MyApplication.getInstance().isLoggedIn() in two places: the settings path guarded by workshop.member == 1, and a second action further down. When the user is not logged in, both call UiUtil.showLoginDialog with the comment_need_login_tips string and "工作室", then return. The interruption comes from that dialog, not from the check. I'll swap both calls for UiUtil.startLoginActivity with the same arguments, so the early return and the tip text stay as they are. UiUtil.startLoginActivity still needs a look to confirm it accepts these arguments and carries the source label through the same way. Other screens in the app are probably moving off showLoginDialog too, so it's worth checking for leftover callers.

The settings path uses startActivityForResult, but logging in does not reopen settings on return. The user has to tap again, as before. I'm also adding the View.OnClickListener import, which probably serves a click-listener change elsewhere in this file. A test should assert that a logged-out tap in each of the two places launches the login activity with the expected tip and source, shows no dialog, and does not start WorkRoomSettingActivity.